The binding for the profile submission list item can only be obtained from a view that was built elsewhere. Code that already has the item's inflated row cannot turn it into a binding, so adapters have to look up each child view by hand. The binding should be creatable directly from that root view, with every child field filled in.

Today V2ProfileSubmissionItemBinding has only a constructor taking the root plus every child view, and a getRoot that returns rootView. Nothing maps a layout's ids to those fields. I am adding a static bind(View) that casts the root to ConstraintLayout and passes each child found via findViewById for R.id.authorText, bodyCard, bodyText, the three colon texts, commentsText, createdAtText, the large and small thumbnail and title views, scoreText and smallConfigContainer. This matches how I am filling in the sibling bindings for the comment item, preview item and profile view.

The main risk is argument order. Several parameters are TextViews, so a swapped pair such as colonText and secondColonText, or the small and large titles, compiles silently. I list the ids alphabetically except for the three colon texts, which sit together, so I still need to check them against the constructor's actual parameter order. I also need to confirm the layout's root really is a ConstraintLayout, or the cast fails. Any id missing from the layout yields null in that field. For now I add only bind, not inflate, but I bring in the LayoutInflater, ViewGroup and R imports the sibling bindings use. A test should inflate the real layout, call bind, and check that each field is the view with the matching id, especially the same-typed TextViews.